The panel handler and panel loader carry redundant temporaries and casts: locals assigned once and immediately returned, and a re-cast of an already-cast combo box. This clutter makes simple accessors and the focus handler harder to read. Tidy it without changing behaviour.

In the focus-gain handler, a JComboBox is assigned to `jc` and then cast back to JComboBox before being passed to `populate`. The cast is redundant, so I pass `(JComboBox)jtc` straight in and drop the assignment. I still need to check whether anything after the ColorComboBox branch reads `jc` for a plain combo box. If it does, dropping the assignment would change what it sees. `isValid()` builds a `bValid` that is always true, and `tPanel()` copies the field into `cp` before returning it. Both can simply return the value.

The loader gets the same treatment: string concatenation instead of `concat`, inlined lookup strings and URL, and the Boolean overload returns the delegate call directly. Its NullPointerException on a null argument stays as it is. A test should pin down the unchanged behaviour: combo boxes still populate on every focus gain, `isValid()` returns true, and `tPanel()` returns the stored panel.